Several fragments look up their views through a separate project-level ViewIds holder instead of the app's generated R.id values. This adds an extra indirection that can drift from the layouts. View lookups should use the layout resource ids directly, so that each fragment references the same ids its layouts declare.

In FriendSearchFragment the empty-result branch sets the loading pager status to 1. It then fetches the empty-state TextView through ViewIds.Id.tvFriendEmpty and fills it with the friend_search_empty string. The file already imports com.fourwy.mlynf.R for strings, so R.id.tvFriendEmpty is the natural id to use. I'll switch the lookup to it and drop the ViewIds import. The same pattern appears in the video date fragments and HomeDynamicFragment, where every ViewIds.Id reference becomes the matching R.id. Other fragments probably still use ViewIds and need the same treatment. Whether the holder can go away entirely still needs a look.

The behaviour should stay the same only if each ViewIds.Id constant maps to the matching layout id. I should confirm that every name used, such as tvFriendEmpty, exists in R.id. Otherwise the R.id reference does not compile. A test should drive an empty search result and check that the empty message is set without a crash.